The device-settings helper for message push, detection and OSD requests relies on a shared settings context that offers none of what it needs. It cannot send a settings request to a device through that context. There is also nowhere to keep the OSD label last read from the device, the message-push on/off state per device or channel, or the subscribed and unpushed event sub-types that the cloud's unsubscribe lists produce. The settings context should provide these, so the helper works and the settings screens read one consistent, current state.

SettingManagerContext today holds cached settings state such as the current storage info list, along with callback-style request wrappers. DeviceSettingHelper's updateUnsubscribeLists fetches four subscribed lists and one unpushed list from it by list type, clears them in place, and refills them. The helper probably also reads and writes the OSD label and the push switches and sends device requests through the context. None of these members exist yet, so the helper has nothing to call and no state to share.

For sending, I add sendSettingRequest, a thin pass-through to TPDeviceInfoStorageContext.sendDeviceRequest that returns the DevResponse unchanged. This keeps device I/O behind the settings context rather than spreading calls to the storage layer. For the OSD label, a single nullable videoOSDLabelInfo with a private setter is enough. It stays null until a read succeeds, and callers have to handle that case. I mark it @Volatile because the helper uses coroutines and the value is probably written off the main thread.

The push switches belong in a ConcurrentHashMap keyed by device, channel and list type. updateDeviceMsgPushEnable stores under channel -1, so the device-wide switch never collides with a real channel number. It takes channelId only to keep the same shape as the channel variant and ignores it. updateChannelMsgPushEnable uses the real channel. Both build the key with the key helper the file already calls; I still need to confirm it joins those three values without ambiguity.

The sub-type lists must be single long-lived ArrayList instances. updateUnsubscribeLists clears and refills whatever the getters return, so returning copies would lose every update. The getters are typed nullable because the helper handles null with ?.clear(), but in practice they always return the same live list. Type 3 is the only type with an unpushed list. Nothing synchronizes these lists, so concurrent rewrites from different coroutines would still need a look.

A test should check several things. A device-level push enable and a channel-level one on the same device and list type must land under separate keys. Two calls to the same getter must return the same instance, and updateUnsubscribeLists with type 3 must leave both the third subscribed list and the unpushed list rewritten, while a type outside 1–4 changes nothing. Because getSubscribableSubTypeList currently returns an empty list, the subscribed lists come out empty for now. The test should assert that, and the unpushed list should hold exactly the mapped sub-types, duplicates included. videoOSDLabelInfo should read null before any update and return the stored bean afterwards.